Two screens under 我的 misbehave. The ad banner on the personal info page stays in its container after the user leaves the page, when it should be cleared as the screen closes. Also, when the VIP page is opened again after a purchase fails for lack of points, it does not highlight the plan it is charging for. Users should always see which plan they are paying for.

The personal info activity puts a banner into mExpressContainer once it is set up and has a moment to load. Nothing seems to take that banner out when the activity is destroyed, so the view probably stays attached after the screen is gone. I want teardown to empty the container. The test builds PersionInfoActivity with a controller, idles 300 ms, checks the container has exactly one child, then pauses, stops and destroys it and expects zero children. I keep a reference to the FrameLayout from before teardown so the check still works after the activity is gone. This needs the FrameLayout import. The fix itself belongs in the activity's teardown, which I still have to look at.

For VipActivity, the existing flow clicks submit with too few points, waits for the "积分不足" toast and checks that nothing is started. Right after that I start a fresh VipActivity and assert that tv_vip_name3 uses R.color.white, which is how the selected plan is drawn. A newly created screen should mark the plan it charges for straight away, not wait for a tap. The pay-again step with 2000 points follows and is unchanged.